The test suite's doc comments open with labels such as "Jobs 17, 21 and 22" or "Job 23". These numbers point to a list that isn't part of the code, so readers can't tell what they mean and they will drift out of date. Each comment should simply say what the test or class checks, without the job numbers. No test behaviour should change.

In MoreScreensTest, the class KDoc begins "Jobs 17, 21 and 22:". The tests favouritedItemShowsInTheFavouritesList, sideMenuShowsItsEntriesAndOpensAContentPage and contactFormPostsTheFieldsAndShowsTheSuccess start their comments with "Job 17", "Job 21" and "Job 22". The same habit runs through the other Robolectric tests: FlowBookingTest, ProfileModelTest, GlobalSearchTest, SearchAndScanTest, AccountScreensTest, MyLibraryScreenTest and others. It also appears in one inline comment, "Job 67", in MyLibraryScreenTest. The numbers add nothing that the sentence after them doesn't already say. A reader who doesn't know the list they come from only gets an unexplained code.

I will drop the prefix and let the existing description stand, capitalising its first word. I won't replace the numbers with names, because the descriptions already name the screens and flows. Some prefixes carry a little framing that would be lost. Where a comment's only subject was the job numbers, I will rewrite the opening so it still reads as a sentence. Examples are "Workshops and packages through the program's own fragments…", "The profile's rows: …" and "A first run, through the DI graph". Only comments change, so no assertions, setup or annotations move, and the existing tests are the check. Afterwards I still need to search the rest of the test sources for any leftover "Job " prefixes in files I haven't touched yet.